The EV slider state and the other float-valued Compose state here are held through a project-local FloatHolder type, not Compose's own float state type. We want these call sites typed as real Compose mutable float state, so they line up with the runtime and read plainly.

In DigicamComposablesKt the remembered EV value comes from FloatStates.create(0.0F), is stored with updateRememberedValue, and is then cast to FloatHolder. The same FloatHolder type shows up as the progress field of PhotoStackTrimmer, as the drag offset in PreviewLambda's case 6, and as the state in SetFloatAction. What these users actually need is a value they can read and write via getValue and setValue, which is what androidx.compose.runtime.MutableFloatState offers. I could keep FloatHolder and make it extend the Compose interface, but that leaves an extra layer that means nothing. Retyping every use directly to MutableFloatState is cleaner.

The risk is the cast. It only works if what FloatStates.create returns really implements MutableFloatState, so I still need to check that factory and any other place a FloatHolder gets built. Every field, constructor parameter and local that carries this state has to change together. If one is missed, there is a ClassCastException at runtime or a type mismatch at compile time. A test should recompose the EV slider, set a value through SetFloatAction, and confirm the callback gets the old value and the state then holds the new one.